The replay screen's compose lambdas still refer to the old `runtime.Composer2` and `runtime.CompositionLocalKey` types. The rest of the codebase is moving onto the real Compose runtime types, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ProvidableCompositionLocal`. While these casts and declarations point at the old types, the file stays tied to a separate runtime layer and falls out of step with the files around it. I want this file to use the Compose runtime types directly. The skip checks, composition-local reads and remembered callbacks must behave exactly as they do today.

Right now `ReplayLambda` is a `Function2` with several branches. Each branch casts the incoming composer to `runtime.Composer2`. When the low two bits of `changed` equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd` and returns early. Otherwise it uses the same cast to call `consume` on composition locals such as `U1_2.b` (typography), `androidx.compose.material.K_2.a` (colors) and a content-color local. Those locals are held in variables typed `runtime.CompositionLocalKey`. The fragment branch also casts to `Composer2` before building the remembered reference to `updateLineGraphSelectedOption`, which is keyed on the view model.

The project is dropping the intermediate `runtime.Composer2` and `runtime.CompositionLocalKey` types in favour of the Compose runtime's own `Composer` and `ProvidableCompositionLocal`. Other files are making the same move. Some use fully qualified casts, and the Kotlin ones use import aliases such as `import androidx.compose.runtime.Composer as Composer2`. `TypographyDefaults.defaultTextStyle` is now declared and constructed as a `ProvidableCompositionLocal`. The local variables here therefore have to take that type too, or they stop lining up with the fields they read from. Whether `U1_2.b` and `K_2.a` are also declared as `ProvidableCompositionLocal` still needs a check. If either is not, the local declarations will not compile.

Java has no import aliases. So I replace the `CompositionLocalKey` import with `androidx.compose.runtime.ProvidableCompositionLocal` and write `androidx.compose.runtime.Composer` fully qualified at each cast site. That matches the Java files nearby, such as `LabelLambda`, `EmptyIconContent` and `TimelineHeaderContent`. I could instead add a plain `Composer` import and use the short name. That would be a bit tidier, but I'd rather keep every Java site consistent so the remaining files can be converted the same way. The `composerImpl` variable names stay as they are, so the bodies that follow are unchanged. The methods these branches call are `isSkipping`, `skipToGroupEnd` and `consume`. They need to exist on the Compose `Composer` under those names. Other files call `getSkipping()` rather than `isSkipping()`, so the resolution of `isSkipping` from Java needs a look.

This is purely a change of types. The `(changed & 3) == 2` check, the early return of `unit`, the order of the `consume` calls and the remember keys all stay the same. The one edge case is the cast itself. If a caller ever passes a composer that is not the Compose `Composer`, the cast now throws where it used to succeed. In practice the composer always comes from the Compose runtime, so that should not happen. Any branch I have not touched that still casts to `runtime.Composer2` would break at runtime in the same way, so I need to sweep the whole file and the other users.

For tests, I want a composition of each branch that runs once with `changed` set to 2 while skipping, confirming nothing is recomposed. I also want one with fresh inputs, confirming the typography and color locals are read. Finally, the line-graph option callback should be reused for the same view model instance and rebuilt for a new one.